In BundleUtils.bundleToString, the loop variable for each entry's contents is named `oj`. The name is unclear. It makes the debug-string helper harder to read than it should be. The variable should be renamed to say it holds a bundle entry's value, with output left exactly as it is.

bundleToString walks every key in the bundle and fetches its entry into a local called `oj`. For each key it appends the key and, when the entry is non-null, the entry's simple class name in parentheses. Then it appends " = " and either recurses into nested Bundles or appends the object directly, closing with "] ". Nothing is wrong with the behaviour. The only problem is the opaque name, which a reader has to decode at every use. Renaming it to `value` matches the key/value shape of the loop and the naming used in similar tracking code elsewhere.

This is a pure rename within one method, so no callers change. Every use has to switch together: the null check, getClass, the instanceof test, the cast in the recursive call, and the final append. No string fragments or ordering change, so output is byte-for-byte the same, including for null entries and nested bundles. An existing or simple test comparing the string for a bundle with a null entry and a nested Bundle should still pass unchanged.